The infinite-scroll listener on the main wallpaper list depends on internal helper types (a custom `ScrollCallback` base, `ApiClient`, `data.AppDataManager`) and on layout-manager methods with unclear short names. The rest of the app now uses the standard RecyclerView, Retrofit-style loader and `app.loader` classes. The listener should use those too, so that loading the next page on scroll stays readable and keeps working.

Right now `InfiniteScrollListener` extends `scroll.ScrollCallback`. In `onScrolled` it reads three values from the `LinearLayoutManager` through methods named `v()`, `B()` and `N0()`, which I take to be the child count, the item count and the first visible position. It returns early if the activity is refreshing or `isInForeground` is set, or if childCount plus firstVisiblePosition is below itemCount, or if firstVisiblePosition is negative. Otherwise it sets `isRefreshing`, increments `pageIndex`, and calls `ApiClient.getInstance().loadPage(...)`, passing an `AppDataManager` callback to `.e(...)`. `MainActivity` already uses `AppCompatActivity`, `app.api.ContentLoader` and `app.loader.AppDataManager`, so this listener is left pointing at the old helper types.

I'll make the class extend `RecyclerView.OnScrollListener` directly rather than keep a wrapper base class that adds nothing. I'll swap the three short calls for `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The fetch becomes `ContentLoader.getService().getAnime(pageIndex).enqueue(new AppDataManager(mainActivity))`. The guard condition and the order of the two state updates stay exactly as they are, because that guard is what prevents duplicate page requests and skips the request while the position is still negative (not yet laid out). I still need to confirm that `AppDataManager` implements the callback type that `enqueue` expects and that it clears `isRefreshing`. A test should check three cases: no load while refreshing, no load before the end is reached, and exactly one increment of `pageIndex` per trigger.